The networking provider still depends on our in-house function and lambda base types, while the rest of the network code is moving to the standard Kotlin-style runtime types. OkHttpClientProvider should plug into the shared lazy helper without adapter glue, and without changing how the client gets built.

OkHttpClientProvider currently extends app.runtime.LambdaBase and implements app.functional.NoArgFunction, both typed on OkHttpClient. NetworkClient hands the singleton instance to a lazy helper. That helper is switching from LazyUtils.lazy returning a raw LazyValue to LazyKt.lazy returning a typed Lazy<OkHttpClient>. The new helper probably expects a Function0, so the provider has to implement Function0<OkHttpClient> and extend lambda.Lambda. Keeping the old types and wrapping the instance at the call site would work too, but it adds a needless layer. This class has no other reason to use the old types.

Only the imports and the class declaration change. The constructor and the static instance stay the same, and I expect the build logic to stay the same. I still need to check that the new base class's arity and invoke contract match what the old base expected. I also need to check that no other caller still casts the provider to NoArgFunction. A test should check two things: that the lazy okHttpClient returns the same built client on repeated access, and that interceptors added before first use are included.